The shared click dispatcher used by several screens no longer builds against the rest of the app. Its imports point at packages where the navigator, the string decoder, the gallery and retake activities and the create view model no longer live. It relies on a fast-click helper the other listeners have stopped using. It also calls fragment and animation methods through short, unclear names that don't match the real APIs. The class should compile again and behave exactly as before: redeem, avatar finish, retry, enhance, video save and feedback clicks must all work unchanged.

`ClickDispatcher` is one `View.OnClickListener` that switches on `action` and casts its target to whichever dialog, fragment or activity the case expects. It reaches for `Navigator`, `StringDecoder`, `GalleryActivity`, `RetakeActivity` and `CreateViewModel` through packages that don't match where the rest of the code base now finds them. The neighbouring click listeners already import `navigation.Navigator`, `strings.StringDecoder` and the `snap.ai.alledor` activity and view-model packages, so I'll follow that. `ResultAvatarActivity`, `CreateActivity`, the databinding classes and `GalleryNewActivity` stay under `snap.ai.aiart`, and I won't move them.

The retry branch in the load-fail case guards the "try again" button with `ClickUtils.isFastClick(id, 1000L)`. This file already imports `app.media2.ClickThrottle`, and the other listeners use `ClickThrottle.isFastClick` with the same argument shape. So I'll switch to that and drop the `ClickUtils` import rather than keep a second throttling helper around. The 1000 ms window stays the same, so a double tap on `tryAgainTv` still only retries once.

Several calls use short names whose meaning is unclear from the call site. These are `lottieStatus.f()` and `lottieLoading.f()`, `generationFinishFragment.L()`, `enhanceShowFragment.e1(bundle)` and `m1(fragmentManager, tag)`, and `resultPhotoFeedbackFragment.a1()`. From what each case does with the result, they are starting a Lottie animation, getting the host activity, setting fragment arguments, showing a dialog fragment with a tag, and getting a non-null context. The sibling listeners have already moved to `getActivity()`, `requireContext()` and friends. I'll use the real names: `playAnimation()`, `getActivity()`, `setArguments()`, `show()` and `requireContext()`. I could add wrapper methods that keep the short names, but that would hide intent and diverge from the other listeners, so I prefer the framework calls directly.

There are edge cases to keep in mind. `getActivity()` can return null once a fragment is detached. The avatar-finish case casts the result straight to `ResultAvatarActivity` and passes it to `Navigator.navigate`. Whether the old call threw or returned null in that state is unclear, so I'll keep the plain cast and not add new null handling that could change behaviour. `requireContext()` throws when detached, which fits the feedback case: it only runs from a click on a visible view, right before asking `InputMethodManager` to show the keyboard for `etInput`. The dialog show keeps `EnhanceShowFragment.class.getName()` as its tag and still uses `createActivity.getSupportFragmentManager()`.

I'm leaving the other calls alone: the `lottieLoading.c(new SaveAnimatorListener(...))` listener registration and the `u9`, `r9` and `p9` helpers in the video-save branch. What they map to needs a separate look. Other files in this batch get the same kind of import and method-name cleanup, so `Navigator.navigate`, `StringDecoder.decode` and `ClickThrottle.isFastClick` need to keep their current signatures in their new packages. I'll still check that `CreateViewModel` and the moved activities expose the members this class uses.

For testing, the first goal is that the class compiles. Beyond that, a test should pin down the following behaviour:
- Clicking redeem starts the status animation with repeat count -1.
- The avatar-finish click navigates from the host `ResultAvatarActivity`.
- A second retry tap within 1000 ms is ignored.
- The enhance path shows `EnhanceShowFragment` under its class-name tag, with the argument bundle attached.
- Toggling "other" in the photo feedback requests focus and shows the soft keyboard.
- The save click hides `saveLayout`, shows `lottieLoading` and plays it.